Two problems in the in-app web view screen. Remote web contents debugging is switched on for every build on KitKat and newer, including release builds, when it should only be available in debuggable builds. Separately, when the share-info request succeeds but returns no extend data, the share content ends up empty. That case should fall back to the local default share content.

In initWebView, X5WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT, so shipped builds expose the page to a desktop debugger too. I want it to follow the build's debuggable state. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG. The runtime flag reflects the manifest's actual debuggable setting, and I don't have to rely on the right BuildConfig class being imported here. The KITKAT check stays, because the call is only meaningful from that level on. Release builds simply never enable debugging. I don't need to call it with false, since false is the default.

In fetchShareInfo's onSuccess, only a null ShareContentData sends us to fillDefaultShare(). A non-null response with a null getExtend() sets shareExtend to null, which probably breaks or blanks the share later. I'll widen the condition so a null extend also takes the default path, and update the Javadoc, which currently states the old rule explicitly. I'm not touching the error path or how shareExtend is used elsewhere, though those consumers deserve a look. Tests should cover four cases. A null response uses the defaults. A response with a null extend uses the defaults. A populated extend is kept as returned. Debugging is enabled only when the debuggable flag is set.